When a single-location elevation lookup falls back to offline data, the lookup class calls the offline precise calculation itself. A private helper elsewhere already wraps that call. The offline single-location path should go through that one shared routine, with no change in behaviour.

Today the offline branch of ElevationLookup launches a coroutine on ioScope and calls offlineElevationLookup.calculatePrecise(location, callback) inline. A private suspend extension, calculatePreciseElevation, makes exactly that call via elevationLookup.offlineElevationLookup and sends the result to the callback. Because it is private, the lookup class cannot use it, so the same logic sits in two places. I rename the helper to preciseElevationCoroutine, make it non-private and import it. I don't keep the inline call, because the two copies could drift apart.

The helper is an extension on CoroutineScope. Inside launch, `this` is the coroutine scope, so I pass the lookup as this@ElevationLookup. The helper reads offlineElevationLookup from outside the class, so I need to check that the property stays visible there. Other callers of the old private name probably need updating. A test should check that an offline single-location lookup still reports its result to the callback exactly once.